The comment-list paging test in FriendWebTest (empty next page, failed request, then offline) does not compile or run. It calls `ActiveTest.pull`, which no longer matches the pull-to-refresh helper in ActiveTest. The test should use the current helper so this scenario stays covered.

The test opens the comment list, waits for the adapter, and triggers pulls through `ActiveTest.pull(d, true/false)` three times. The first pull fetches an empty next page and the test checks that the 3 comments remain. The second runs with `failRequests(true)`. The third runs with the network off and asserts that `OrderWalletTest.ptr(d)` is not refreshing. Since no other file changes here, the helper in ActiveTest is probably already exposed as `startPull` with the same `(d, boolean)` shape. This file is likely just a stale caller. I still need to confirm in ActiveTest that the name matches and that `startPull` only starts the gesture and does not wait.

The simplest fix is to rename the three call sites and keep the arguments and the surrounding waits and assertions as they are. That matches what the test already does: after each true-direction pull it polls `isRefreshing()` on its own. The false-direction pull is different. It is checked immediately with `assertFalse`, so if `startPull` is non-blocking, that assertion only holds if the offline check rejects the refresh synchronously. I should look at that before trusting the test.